The translucent-or-floating check in OPRNBaseActivity obtains a TypedArray from obtainStyledAttributes and never recycles it, whether the reflective call succeeds or throws. Each time the check runs it leaks a styled-attribute array. The array should always be released once the check is done, even when the call fails.

Right now the method looks up the internal Window styleable through reflection, calls obtainStyledAttributes to get a TypedArray, and then invokes the hidden ActivityInfo.isTranslucentOrFloating on it. The TypedArray is never recycled. If getMethod or invoke throws, the outer catch only prints the stack trace, and the array is dropped either way. TypedArrays come from a pool and are supposed to be returned, so this is a small leak on every call.

I wrap only the part that uses the array in a try/finally that recycles it. It starts right after obtainStyledAttributes succeeds, so I never recycle an array that failed to be created. If the styleable lookup or obtainStyledAttributes throws, there is nothing to release, and the existing catch still handles that case. The result and the exception logging behave as before. A test would check that recycle runs on both the success path and the path where invoke throws.